The color sorting screen creates a Timer when the activity is constructed, and then the resume path cancels it and builds another one every time. The first Timer is never used and exists only to be thrown away. Resuming should create just one Timer, with no leftover construction or cancel in between.

Right now timerShow is set to a new Timer when the field is initialized. The resume code, the block that loads the stream URL into mVideoView and clears stopFlag, then calls timerShow.cancel(), assigns a fresh Timer and calls SetTimerTaskShowHide(). The comment there says onPause cancels the timer, so the cancel on resume only matters for that first, unused Timer from the field. I'll leave the field uninitialized, drop the cancel, and let resume be the only place a Timer is created.

The risk is a null timerShow. Once the cancel is gone, nothing on resume touches the old value. But onPause, and anything else that calls timerShow.cancel() or schedules on it, probably needs checking to confirm it can't run before the first resume, or it needs a null guard. A test should check that a resume creates one working Timer and that pause/resume cycles don't pile up running timers.